The listening-history view needs to show, for every book, which episode was last played and how far into it. Today nothing records per book which episode was last started, so the history cannot show something like "第一集  播放到5秒". Also, when a book's episode list is rebuilt before playback starts, the stored episode count can be stale, so playback after switching books may use the wrong count.

When an episode starts, the code selects it in 高级列表框选集列表 and sets its title to the red font markup. It then reads that episode's saved position from a per-episode text file named after 集名 in the book's folder under 星辰听书. Nothing else records which episode is current. A history listing built from the book folders, probably by the background service, therefore has no way to name the episode or find its position file. At that same point I will write the item title, read back with 取项目标题 after the red markup is applied, into a small GBK text file in the book directory, using the same 写出文本文件 helper and encoding as the other per-book files. The test expects that record to contain the markup, for example "<font color=#FF0000>第一集</font>". The reader then probably strips the tags and, together with 播放序号, locates the position file. The record is overwritten each time an episode starts, so it always reflects the latest one.

Separately, the routine that loads the book image and then calls 播放百度音乐时 does not refresh 索引总数. I will set it from 高级列表框选集列表.取项目数() just before playback, so the count matches the list just built, for example when a book is opened from history. Tests should check the record's exact content after playback begins, the history row text with the position, and that clicking a history book rebuilds the list and marks the saved episode in red.